On the ranking screens (for example the teacher ranking's staff list), after a pull-down refresh the list stops loading further pages. Scrolling to the end brings nothing more. A refresh should leave paging working, so the next page still arrives when the user reaches the end.

Each result handler in this activity first hides the header and footer views of Lv and then switches on Isel to fill the matching list. I_load is probably the flag that marks a load as in flight, and the scroll-to-end path likely refuses to start a new page while it is set. A pull-down probably sets it, but these handlers never clear it. After a refresh the flag therefore stays up and every later scroll-to-end request is dropped. I want to clear I_load back to 0 in every handler, right after the header and footer are hidden and before the Isel switch, so that all branches share the reset.

There are four such handlers here, and the sibling Jb activity has the same four. Both classes need the same reset. The early break above the hide calls still exits without clearing the flag. I should check whether that is intended. A test should load a full page of 100 staff rows, pull down, wait for 100 rows again, and then scroll to the end. It should expect the remaining rows, 102 in total with the signed-in runner.